In the user list, pulling up to load more can request the same page twice if the user pulls again before the first load-more response arrives, or pulls while a refresh is in flight. Only one load should run at a time, so the list gets no duplicate rows.

In UserListFragment, onLoadMore calls getData(pageIndex) only when isPreload is true. Its comment says the flag stays false until the first response arrives and while a scroll-triggered load is in flight. The pull-up path, though, never clears the flag. A second pull before the response comes back passes the check again and fetches the same pageIndex. onRefresh also leaves isPreload as it is, so a pull-up during a refresh can fire as well. Once the flag is true, nothing keeps two requests from overlapping.

I'll clear isPreload in onRefresh and again in onLoadMore just before calling getData, the same way the scroll-triggered load already does. That lets the single flag guard every load, with no second boolean to keep in step. I'll update the comment to say "any load". I still need to check that the response path, both success and failure, sets isPreload back to true. If it doesn't, a failed request would lock out load-more for good. A test should fire two quick pull-ups, and also a refresh followed by a pull-up, then assert that only one request goes out and that load-more works again after it completes or fails.